The short-password error in PasswordValidator, along with other screens, casts localized string values to ProfileSettings. That name misrepresents what these values are: text resources that get turned into error info or formatted labels. Callers should use a type whose name says it is a string resource, so the code reads correctly.

Right now PasswordValidator trims the password and, when it is shorter than 6 characters, builds an ErrorInfo. It does this by casting StringResources4.passwordString4.getValue() to ProfileSettings and passing it to DateUtils.toErrorInfo. The comment already warns that the cast throws unless the lazy value holds that type. Nothing about profile settings is involved here. The type is a string resource, and the name is misleading everywhere it appears. DateUtils.toErrorInfo takes the same name as its parameter type, and DialogContent, PersonListViewModel, NorveVelViewModel and ComposeLambdaWrapper all cast to it.

I am renaming the type to resources.StringResource and updating every import, cast and signature together. That means toErrorInfo's parameter and the StringFormatter call sites, because a partial rename would break compilation or make the casts fail. I am keeping the casts rather than removing them: getValue() probably returns a generic value, so the cast is still needed. The remaining files still need a look. A test should check that a 5-character trimmed password throws AppException with the message "Password too short" and an ErrorInfo built from passwordString4, and that a 6-character one passes.